PhotoUploadFragment still builds its ImagesViewModel with a hand-made RepositoryViewModelFactory that takes the fragment's context. The factory should not be needed here. The fragment should get its view model the same way as the others, so the wiring is consistent and has fewer places to break.

Right now PhotoUploadFragment gets imagesViewModel through viewModels with a lambda that builds a RepositoryViewModelFactory from requireContext(). sharedViewModel beside it already uses plain activityViewModels() with no factory. This fragment is the odd one out. It is also tied to the factory's import and its constructor signature. I plan to drop the factory lambda and its import and use plain viewModels(). That leaves the default factory, or whatever provider the project injects, to construct ImagesViewModel.

This only works if ImagesViewModel can be built without the repository factory. Either it has a constructor the default factory accepts, or it gets its dependencies through the project's injection setup, perhaps through AppModule. I still need to confirm that before removing the factory. Otherwise creation fails at runtime on first access. A test should open the fragment and check that imagesViewModel resolves and loads images.